Sending feedback from the help screen never finishes from the user's point of view. The wait dialog appears when the user submits and stays up after the server answers, whether the send worked or not. When the send fails, for example while offline, nothing tells the user. The wait should end once a reply comes back, and a failure should be shown as an error. Otherwise users are stuck behind a spinner and cannot tell whether their feedback was sent.

In `HelpFeedbackPresenter`, the `ResponseCallback` passed to `execute` has empty `onSuccess` and `onFail` bodies. The view's wait dialog, shown when a submission starts, is therefore never dismissed, and errors are dropped. On success I call `mView.hideWaitDailog()` behind a null check, since the view may have detached before the reply arrives. On failure I call the existing `showError(errorCode, errorMsg)` helper, probably from `BasePresenter`, rather than calling the view's `hideWaitDailog` and `showError(LabelledValue)` myself. That keeps error-code handling in one place. I expect the helper to dismiss the wait dialog before showing the error, but I still need to check that it does so and handles a null view.

The test uses a small stub `FeedbackMvpView` that records "wait", "done" and "error" in call order. On the normal path, a submission must reach "done" within `AppHost.waitFor`'s limit and must not record "error". I then stop `WebApiServer` and submit again. The recorded sequence must be exactly wait, done, error, which pins down both that the dialog is dismissed and that it happens before the failure is shown. The server is restarted with `AppHost.startServer()` in a `finally` block so a failed assertion doesn't break later tests.